On the notice detail screen, comments load ten at a time and pulling up loads older ones. If I page further and then post a comment, the list does not come back to a clean first page with my comment in it. The page position left over from paging stays in effect, so the list ends up wrong. After a comment is sent, the screen should reload from the first page and show the new comment with the first page of comments, with nothing duplicated or stale. Please also add a regression test for this.

The notice detail test class has one comment test, commentOnNotice. It publishes a notice inline through ActivitsmManager.addNotice, finds the notice id by matching the subject in informationList, opens NoticeDetailActivity, types into sendContent and clicks send. Nothing covers paging before a comment. The bug sits in that gap: the activity probably keeps the paging position from "load more" and reuses it for the refresh it runs after a successful send. I still need to check how the activity tracks its page index and how it refreshes after a send, and make that refresh start again from the first page.

To pin this down, the new test needs a notice with more than one page of comments. It needs to open the screen, page to the end, post, and then check what the list holds. Driving the UI thirteen times to seed comments would be slow and noisy. So I seed them directly through UserInfoManager.sendComment as the signed-in user, thirteen comments labelled 旧0 to 旧12. That manager is changing alongside this work, so I need to check that calling it from a test still posts as the current user.

Pulling from the end needs the reflective pull helper. SupplyDemandTest has that helper as a private method. Because setRefreshing never invokes the listener in this pull-to-refresh library, the helper sets mCurrentMode and calls mOnRefreshListener itself. I move it up into AppTest as a protected static method so both test classes share one copy, rather than copying it. SupplyDemandTest then drops its own copy and its imports for PullToRefreshBase and Field.

In this class, I pull the notice-publishing logic out into a publish helper that returns the id. I also add a send helper that sets the text, focuses the input and clicks send. commentOnNotice then uses both. To count comments, the list mixes the notice body row with comment rows. Comment rows show "name:text" in R.id.name, so I count adapter views whose name text contains a colon. I use the adapter rather than visible children so the count does not depend on what Robolectric has laid out.

The test signs in as user "2", waits for ten comments, pulls from the end, and waits for thirteen. It sends "新" and waits until the row "李娜:新" appears, then asserts the count is exactly 10. That last assertion is the point of the test. If the stale page carried over, the count after the send would not come back to ten. Waiting on the new row first means I assert only after the post-send reload has landed. If I asserted on the count alone, I could catch the thirteen-row state before the reload.

An edge case is timing. Counting alone could pass briefly on the way to a wrong state, which is why the wait is keyed to the new comment's row. Also, the notice body row has no colon in its name text, so it does not inflate the count. commentOnNotice should behave exactly as before; only its publishing and sending code is extracted.